In the clock gallery grid, an installed clock's preview image can show up at the wrong size or position after scrolling. This happens when a cell is reused from one that was laid out differently, so a clock ends up stretched, shrunk or offset. Each installed clock's preview should always use the dimensions and margins defined in the item layout.

Separately, the uninstall progress dialog can fail to appear, or can be tied to a stale screen, after the activity is recreated. It should always show over the current activity.

The adapter's getView reuses convertView through a ViewHolder. In the branch that renders an installed clock setup, it sets the name, the selection state, the bitmap and the background selector on the reused views, but it never touches the layout params of mClockItemImage. Other branches, and probably other code paths, resize or re-margin that image for different item types. A recycled cell therefore keeps whatever width, height and margins the previous occupant left on it, and that explains the inconsistent previews.

The fix is to capture the layout-defined values once and re-apply them each time. When the holder is first created, the image's params are still exactly what the XML inflated. At that point I read the FrameLayout.LayoutParams and store the width, height and the four margins on the holder. In the installed-clock branch, after setting the bitmap, I write those values back and call setLayoutParams. I considered hard-coding dimensions or pulling them from resources, but copying the inflated values keeps the XML as the single source of truth and avoids duplicating numbers. The cast to FrameLayout.LayoutParams assumes the image's parent is a FrameLayout; I should confirm that in the item layout, or the cast will throw. Other branches that change the params are probably already setting their own sizes, and this makes the installed branch symmetric with them.

For the dialog, showUninstallProgressDialog only builds a new Dialog when mUninstallProgressDialog is null. If mContext changes to a new Activity instance, for example after recreation, the cached dialog still belongs to the old window. I will also rebuild when getOwnerActivity() differs from mContext, and set the owner activity on creation so that the comparison works. The existing isFinishing guard and the cast of mContext to Activity stay as they are.

A test should scroll a grid that mixes item types and assert that installed-clock image views always carry the inflated width, height and margins. It should also recreate the activity and check that the uninstall dialog's owner is the new activity.